The promotion and basket code looks up its strings, ids, layouts and drawables through a separate promotion resource holder and an app-resources class, not through the app's generated R class. We want these lookups to go through R directly, so there is one consistent way to reach resources and less indirection to keep in step.

In BasketErrorSubscriber, the add-to-cart failure message is built with PromotionR.string.add_to_shopping_cart_fail. That happens only when one of the partial-failure flags is set (for example hasError5104 or hasError5106) and hasFatalError is false. The other promotion view holders and adapters read ids from PromotionR.IdResourceIds or PromotionR.id, strings from PromotionR.PromotionStrings or PromotionR.string, layouts from PromotionR.layout, and a drawable from AppResources.Drawables. That is several parallel holders for what are probably the same generated values. I'll point every reference at com.torlanix.R with the matching name, R.string, R.id, R.layout or R.drawable, and drop the old imports. I won't rename or merge any resources.

The error-handling logic in this file stays exactly as it is. Only the resource reference changes. Each name must exist in R under the same name. Once nothing refers to PromotionR or AppResources any more, they probably become removable, but other users still need a look first. A test should check that a 5104-style error without a fatal error still produces the formatted add-to-cart failure message.